The user-agreement and privacy-policy pages open from hard-coded test or placeholder hosts, and each screen uses a different one. In a real build they should come from the same web base the app is set up for. Separately, when the startup update check returns no answer, the splash screen just stays put and never moves on. It should carry on as if no update were offered.

In SplashActivity the agreement and privacy links use a fixed test host. LoginActivity, SettingActivity and RegisterActivity each hard-code a different host for the same two pages. That is why the documents depend on which screen opens them, and why none follow the configured environment. NetManager already holds the H5 base (h5Url), so I will build every link as NetManager.h5Url plus the relative path, "htm/agreement.html" or "htm/privacy.html", and import NetManager in each activity. I am not adding a new constant per screen, because that would just copy the drift. I still need to check that h5Url ends with a slash, and look for any other screen that hard-codes these pages.

In the checkUpdate callback, a null update currently does a bare return@checkUpdate. After isLoading(false) nothing navigates, so the user is stuck on the splash. I will make the null case return jumpToMain(), the same path a non-1 isUpdate takes. A failed or empty check should not block startup, and a separate error dialog seems like more than this needs. A test should pin down two things: a null callback still navigates, and each screen's key_url starts with NetManager.h5Url.